The main screen decides whether the current screen counts as a top-level "root" screen by requiring it to extend one particular fragment base class. Root-level screens built on a different base class, such as the newer Kotlin feature screens like the Home tab's announcements list, cannot be recognised as roots. Root status should depend on what a screen declares, not on its base class.

Today MainActivity makes two decisions by checking `instanceof RootFragment`. In `onBackPressed`, once the drawer is closed, any current fragment that is not a RootFragment gets `mNavController.popFragment()`. In `updateToolbar`, a RootFragment gets the drawer indicator, and anything else gets the up arrow that routes to `onBackPressed`. Because RootFragment is an abstract class extending BaseFragmentNoEvent, a screen can only count as a root by inheriting from it. Newer screens in the feature packages probably have their own base classes, so they cannot opt in. I want a small interface in a `fragments.root` package that marks a screen as root-level. RootFragment implements it, so every existing root keeps working unchanged, and MainActivity checks the interface in both places.

I prefer this to widening the class hierarchy or listing feature fragments by name in MainActivity. A marker keeps the activity unaware of individual screens and leaves the two checks in step. The import swap is the only other edit in this file. A test should open the main screen and push the Home tab's "View all" announcements list onto the back stack. After back, it should check that the back stack is empty and the activity is not finishing, so back leaves the list for the tab rather than closing the app.